The RPC factory beans and ZooKeeper registry/client can't be configured from a Spring XML context, because their setters are private and property injection can't reach them. They should be wireable through the context so the registry and discovery path can be tested against a live ZooKeeper.

In RpcServerFactory, setInterfaceName, setTarget, setRegistry and setList are all private. Spring's property injection looks up public setters, so a property element in XML naming any of these fails. The same is true of ServiceProxyFactory, RpcServer, ZooKeeperClient and ZooKeeperRegistry. My fix is to make those setters public. I'd rather not switch to constructor injection, because these beans are already built around getter/setter pairs and afterPropertiesSet. Making the setters public changes nothing about what each one stores.

One name to watch is setList, which fills serviceKeys. In XML the property has to be called "list", not "serviceKeys". Next I'll add an in-JVM ZooKeeper helper that binds a free loopback port and exposes it as the zk.port system property. A registry.xml context should read that property. The test should check that createPersistent returns true the first time and false the second, and that createEphemeralSequential fails when the parent is missing. It should also check that the client sees both children and reads back the registry's url.